Pressing Enter on a hardware keyboard in the search box runs the search twice. The editor-action callback fires for both the key press and the key release, and each one triggers a search. One Enter press should run exactly one search, and the keyboard search key should keep working as it does now.

Right now onEditorAction calls onClickListener.onClick(searchButton) whenever actionId is IME_NULL or IME_ACTION_SEARCH. With a physical Enter key, the callback arrives as IME_NULL along with a KeyEvent. It probably arrives once for ACTION_DOWN and once for ACTION_UP. That means the listener runs twice and the search is duplicated. I'll add a second condition and only act when the event is null or its action is ACTION_DOWN. The soft keyboard's search key usually delivers a null event, so it still fires once. I'm picking ACTION_DOWN over ACTION_UP so the search starts as soon as the key goes down.

The method still returns false, so default editor handling stays the same. A test should send an ACTION_DOWN and an ACTION_UP Enter event and check that the listener fires once. It should also check that IME_ACTION_SEARCH with a null event fires once, and that an ACTION_UP event alone fires nothing.